Looking up a stored lock by the user ID it gave the phone, for example during a factory reset, sometimes returns the wrong lock. The match is fuzzy: ASCII case is ignored, '%' and '_' bytes act as wildcards, and two different IDs can be treated as the same. Lookups by user ID and by lock ID should find only the row whose stored ID equals the given bytes exactly.

In the UserLock DAO, getByUserID, getByLockId and getLockRealName compare a byte[] key with LIKE. LIKE reads the bound blob as text. A '%' or '_' byte becomes a wildcard, letters match regardless of case, and an ID with a zero byte early on is probably cut short at that byte. Two 14-byte user IDs that start with the same byte followed by 0x00 may then look identical. Since only the first row from the cursor is read, a lookup can return either lock. IDs are opaque bytes, so the only correct test is byte-for-byte equality. The fix is to use `=` in the @Query annotations on UserLockDao and to bring the generated queries in UserLockDao_Impl in line with them. The same change belongs in MasterLockDao and in GeoFenceDao's lock-ID and SSID lookups. Name lookups such as getByLockName stay on LIKE, and their comments need to describe LIKE on its own terms.

A null key still binds NULL. `= NULL` is never true, so the method still returns null. The comments that mention LIKE need rewording. A test should store two locks whose user IDs share a leading byte followed by 0x00, then check that both the master and user DAOs return the right lock address for the second ID.